Every test group reads the last toast and a view's text through its own copy of the helpers (G2.toast, F.toast, C.toast, Start.toast, D.text and so on). These copies are duplicated and can drift apart. The tests should instead share one common way to read toasts and view text. That way a fix applies everywhere, and a new test class does not have to copy the code again.

In G2ScheduleTest the edit button's toast is read with G2.toast(). The other groups do the same thing through F, G1, C, D and Start. Each of these group classes probably carries a near-identical helper for the latest toast, and D also has a text() helper for a TextView inside an activity or a list row. Copies like this drift. I would rather have a single Ui class in the support package, next to StandIn, that every test imports. I don't want to make one group's helper canonical, because then F tests would depend on G2's class. Ui needs toast() and text() overloads for both a root view and an activity.

The change is mechanical. Each call site needs the new import and the swapped receiver, and the assertions and expected strings stay the same. After that, I need to check whether the old per-group helpers still have callers before I delete them. Group-specific helpers such as rows, list, follow and type stay where they are. The existing assertions already cover the behaviour, so they are enough as tests.